The registration information form has two problems. If the business-type lookup has not answered, or has failed, tapping the qualification-proof row should still open the photo screen, just without a business type. Returning from the photo screen with every slot empty currently passes the "at least one photo" check, when it should stop the user with "资质证明不能为空". Separately, a picked file that is not a real image should not appear as a chosen photo. Tests should lock in all three behaviours.

In the form activity, the click handler for `ll_management_prove` compares `businessType.equals("medical_company")` and then the other two types. Until `user/business/type` answers, `businessType` is probably still null, so that call throws instead of opening the photo screen. When the photo result comes back, every slot's URL is added to `photoPaths`, even when it is empty. A list of six untouched slots therefore looks like six photos, and the empty-proof check never fires.

The smallest fix for the click is to put the literal first, as in `"medical_company".equals(businessType)`. A null type then falls through to the existing "unknown type" path, which starts the screen without the `business_type` extra. That is the behaviour the code comment already describes, so I keep it rather than blocking the tap or inventing a default type. For the photos, I only add a slot's path when it is non-empty, probably using `TextUtils.isEmpty`. Empty slots then no longer count, and the existing "资质证明不能为空" toast becomes reachable. The submit code also passes the password field through `stripSpaces`. That line still needs checking against whatever the presenter expects.

The tests should pin each case down. The first puts an outage on `user/business/type`, builds a fresh form, clicks the row, and asserts the started intent has no `business_type`. The second feeds back a result of six empty slots with a known type, resets toasts, clicks `fillt_next`, and expects "资质证明不能为空". In the photo-screen test, the third picks a zero-byte `notes.png` from the album and asserts that the row's `album_delete` stays `GONE` before a real picture is picked. Whether the photo screen already rejects undecodable files still needs a look.